The global that holds the signed-in user is called `ipoState`, and its accessor pair is `getIpoState`/`setIpoState`. The name suggests an IPO setting, but callers use it for registration, membership, phone number and token checks. It should be renamed for what it holds, so readers stop misreading these checks.

`AppGlobals.ipoState` is a `User`. In `MainActivity` it is set from `result.user` after registration. `onStart` then fetches notification counts only when it is non-null, and the polling path returns early once it exists. Elsewhere it gates membership limits and pattern access, and sends users without a phone number to registration. Only `subscribeIpoTopic`, the IPO toggle callback and the IPO checkbox in `MySignalsFragment` care about the IPO flag. The name is simply wrong. I'm renaming the field and its accessors to `appUser`/`getAppUser`/`setAppUser`. I'm not adding a second accessor beside the old one, because two names for the same state would keep the confusion alive.

This is a pure rename and no condition changes. In `MainActivity` that covers the two null checks and the setter after registration. Every other caller has to move too: the IPO toggle callback, the inbox membership check, the button listener, the signal fragments, and the test base that resets the field directly. The existing tests should keep passing unchanged apart from the new name. That holds for the guest registration wait, the membership wait and the IPO toggle assertions.